Content URIs in shared intents still resolve through the old base-module resolver, while the rest of the app now uses a shared utility module for helpers like the user agent. Share parsing should use that shared utility so path resolution stays consistent and the old dependency can go.

In ShareIntentParser, resolvePath sends content-scheme URIs to AttachmentResolver.getPath. For other schemes it returns uri.path, unless isInsideDataDir says the path sits in the app's data directory. Elsewhere, helpers are being consolidated into AppUtils in the horcrux utility package; the OkHttp client, for example, now gets its User-Agent from AppUtils.getUserAgent. Keeping AttachmentResolver here leaves this parser tied to the base util package. So I will call AppUtils.getFilePathFromUri instead, swap the import, and update the doc comment. The non-content branch stays exactly as it is.

The main risk is that the two helpers may behave differently. I still need to check that getFilePathFromUri returns null instead of throwing when it cannot resolve a URI, and how it handles provider URIs such as documents, downloads and media. I also need to find any other callers of AttachmentResolver before it can be removed. A test should pin down that a content URI yields the path from AppUtils, that a null result passes through, and that a file URI inside the data dir still comes back null.